The desktop class that holds the editor's internal frames, and several helpers around it, write out fully qualified class names inline: field declarations, listener types, file choosers, image writing, layered-pane constants and more. Lines like "new java.util.concurrent.CopyOnWriteArrayList<javax.swing.event.ChangeListener>()" are hard to read, hard to diff, and inconsistent with the parts of the codebase that already use imports. I want these files tidied so that types are imported once at the top and referred to by their simple names. Behaviour must not change at all. This is a readability and consistency cleanup only.

Right now cUserInterface imports only a handful of Swing types: JCheckBoxMenuItem, JDesktopPane, JInternalFrame, JMenu, JMenuBar, plus PropertyVetoException. Everything else is spelled out in full where it is used. That covers the drag-and-drop listener list, the channel frame and menu item lists, the help and option-card status frames (com.galderex.gui.cJInternalFrame), the InternalFrameAdapter and InternalFrameEvent pairs repeated for each closable frame, the file chooser and File handling in the show save/load menu, the screenshot code in StoreEventLogs, the docking panel bounds, and the Consumer parameter of AddWindowMenuItem. Nothing is wrong functionally. The noise just buries the logic, especially in the one-line lambdas on the Save Show, Load Show and Store Event Logs items.

The fix is to import every type that is referenced by its full name and then shorten each use. I'm going through the file for the distinct names: cDefines, cJInternalFrame, cOptionCardNetObject, Graphics2D, Point, Rectangle, BufferedImage, File, IOException, ArrayList, CopyOnWriteArrayList, Consumer, ImageIO, JFileChooser, JLayeredPane, JMenuItem, SwingUtilities, ChangeEvent, ChangeListener, InternalFrameAdapter and InternalFrameEvent. I'll group them the way the other files already do: project imports first, then java.*, then javax.*, with blank lines between the groups. I also want PropertyVetoException kept in the java group.

I considered wildcard imports such as javax.swing.* or java.awt.*. That would be shorter, but it makes collisions more likely, and the rest of the codebase uses single-type imports, so I'll stay with those. The nested type eOptionCardSource stays qualified through its outer class, cOptionCardNetObject.eOptionCardSource. Importing the nested enum directly would hide where the constant comes from.

The real risk in a change like this is a name clash. I need to check that none of the simple names collides with a class in com.galderex.ilivesystemmanager or with an existing import. File, Point and Rectangle are the likeliest to collide. If the package has its own class with one of those names, an import would either be ambiguous or quietly shadow it, so that needs a look before I rely on the short name. java.awt.Graphics2D and ImageIO don't conflict with anything in the file. Local variables named Graphics and Image sit next to the imported types Graphics2D and BufferedImage. Neither java.awt.Graphics nor java.awt.Image gets imported here, so those variable names are fine. The lambdas that pass through SwingUtilities.invokeLater keep exactly the same bodies.

The same cleanup belongs in the neighbouring files that follow the same habit. cUtilityMethods needs imports for the file-lock and zip types. cJLED.SetImageSize needs Dimension, and can use the JComponent the class already imports. cDL5000DiscoveryObject and cStageBoxDiscoveryObject need imports for their EventListenerList, ChangeListener and ChangeEvent fields and methods, and for cUtilityMethods.InvokeLaterFireChangeEvent. Public signatures keep the same erased types, for example AddDragAndDropEventListener(ChangeListener) and StoreEventLogs(File), so callers elsewhere need no edits. I still have to make sure every file compiles after its imports are added.

No new behaviour means no new test. The check is that the project builds with no new warnings about unused or ambiguous imports, and that the existing tests still pass. A quick manual pass is also worth doing: open and close a few internal frames to confirm the Windows menu ticks clear, use Save Show and Load Show through the file chooser, and run Store Event Logs to confirm the screenshot is still written to the stack-dump path. Those touch the lines where a wrong import would show up at runtime rather than at compile time.